The record-scanning loops in Configuration do needless work. On each record they set _tmp to an empty string, then overwrite it, and then call toString() on a value that is already a String. I want this cleaned up so the lookup and update code is easier to read, with no change in behaviour.

Two methods in Configuration walk the record store from 1 up to getNumRecords(). In each pass they build _keyWrapped as "#" + key + "#". They set _tmp to "" and then, on the next line, assign new String(store.getRecord(i)), so the empty string is never used. They then test _tmp.toString().indexOf(_keyWrapped), and toString() on a String just returns that same object. In the lookup method, a match takes the substring after the key marker. In the other method, a match builds _tmpWrap from the key and value.

I'll declare _tmp with the record's content directly and call indexOf on it without toString(). Each method keeps its own brace and spacing style, so the edit doesn't grow into a formatting pass. Hoisting _keyWrapped out of the loop is also tempting, but I'll leave it for now to keep this small. The results are identical, so the existing behaviour for a matching key, a missing key and an empty store should be checked to confirm it stays the same.